The accessor on the application singleton that returns the signed-in user is called `getUser_2()`. The name is unclear: the "_2" suffix says nothing about what the method returns, so readers have to open it to learn that it gives the current login user, or null when nobody is signed in. The accessor should get a name that states its meaning. Every activity, adapter, dialog and test that checks login state should use that name, and behaviour must not change.

Today, screens such as HostActivity, CartActivity, OrderListActivity, AddrListActivity, ModifyActivity and OtherDialog ask `MyApp.getInstance().getUser_2()` either whether someone is logged in (null check) or for the user's uid to build request URLs. The tests do the same. In AccountScreensTest the method confirms a failed login leaves no user, reads the user's fields after a good login, and checks that logout and a password change clear the user. The setter is plain `setUser`, so the odd "_2" suffix on the getter stands out and hides that this is the login user. I'll rename it to `getLoginUser()` and not add an alias. Keeping `getUser_2` beside the new name would leave two spellings for the same thing and let the old one creep back.

The rename must reach every caller at once, or the build breaks. That includes worker-thread code in OrderActivity, ZhifuOkActivity, UserDicussActivity and OrderListAdapter, and the shared `login()` helper in ShopScreenTest. I still need to search the project for any remaining `getUser_2` references, including in files I haven't opened yet. Nothing else may change, including the null-means-logged-out contract. The existing tests are enough to pin that down: a null user after a failed login, logout or password change, and correct uid and fields after a good login, all through the new name.